On the laborers map screen, the selected laborer is packed into a Bundle through a cast to Serializable at the call site. This hides whether the laborer type really is serializable. The laborer entry should be passed to the next activity without the cast, so the compiler checks that it can be serialized.

Right now, when a laborer in the map list is picked, LaborersMapActivity logs its getLaborersInfoId and builds a Bundle. The Bundle gets the AddOrderDto, the chosen item from dtos cast with (Serializable), and gotoType 2. The intent is then started. The cast is the only reason java.io.Serializable is imported here. With the cast, the code compiles even if the element type does not implement Serializable, and the problem would only show up at run time, as a ClassCastException when the cast is executed.

I want to drop the cast and the import and pass dtos.get(i) directly. That only compiles if the element type of dtos implements Serializable. The class that dtos holds (probably LaborersInfoDto, from the imports) likely needs to declare Serializable in a separate change. Its nested and field types also need a look, because they must serialize too. A test should open the next screen from a map selection and check that the LaborersInfo extra comes back with the same laborer id.